The EPG database extractor no longer lines up with the analytics logging API it calls. The error paths in saveDatabase pass the caught failure under a parameter name logError probably no longer accepts, and they allow a null report listener. Downloaded-database save failures should be reported reliably again.

Today saveDatabase takes an optional ReportListener and, in both of its failure paths, calls AnalyticsLogger.logError with the listener, the saveDatabaseError string and the caught error passed as throwable. Other parts of the project are moving to stricter signatures, such as typed data services and concrete Program lists. logError probably now expects a non-null listener and names the error parameter exception, which would explain why these call sites no longer fit.

I'll keep the named-argument style and rename throwable to exception in both places: the inner catch that returns null and the outer catch that leaves outFileName unset. I'll also make the listener parameter non-nullable rather than add null checks inside the function. That means every caller of saveDatabase still needs checking, so that each one supplies a real listener. A test should force a write or extract failure and check two things: that the function returns null, and that the listener receives exactly one error carrying the exception.